The GL state helper is being renamed from GLStateManager to GlState, and every rendering caller still refers to the old name. Callers such as the view-bobbing overlay need to use GlState so the project builds and follows one consistent naming style. What each caller renders, and the order of its GL calls, should stay exactly the same.

In ViewBobbing, the setup path saves the render-view entity's last tick position, marks itself ready and calls GLStateManager.pushAttrib. The render path works out the interpolated delta and pushes a matrix. It translates by the negated delta, with X and Z divided by 12 when zoomed. It then calls the display list, pops the matrix and calls pushAttrib. All of these are static calls on GLStateManager, and they have to point at GlState instead. FrameTimer2 and Notifier make the same switch, and other files probably do too.

This is a pure rename, so I am changing only the receiver of each call. Arguments, ordering and the zoomed/unzoomed branching stay as they are. I am not adding a forwarding shim under the old name, because that would leave two names for one class in the codebase. The result is that every remaining reference, including any imports or qualified uses elsewhere, has to be caught. A project-wide search for GLStateManager should come back empty. The build compiling cleanly is the main check. Beyond that, rendering of view bobbing, the frame timer graph and notifier blend modes should look exactly as it did before.